ExchangeServices builds its ExchangeAccountManager once, when it is constructed, and uses that same manager for the whole life of the object. If the Exchange connector on the device is replaced, for example reinstalled, updated or swapped for a different one, calls keep going through the stale manager. Then looking up the device exchange ID and checking, creating, modifying or deleting accounts can fail or act on the wrong connector. Every call should talk to whichever connector is present at that moment, without the app needing a restart.

Right now the constructor takes the injected Context and immediately wraps it in a new ExchangeAccountManager held in a final field. getSystemExchangeId, isOnDevice, deleteAccount, updateAccount and the create path all go through that one field. The manager is probably bound to whatever connector it found when it was built. Because ExchangeServices is injected and can live a long time, a connector change after injection is never seen. Existing calls keep using the old manager.

I could add an invalidation hook that rebuilds the field when a package change is detected. That needs a listener, thread-safety around a mutable field and a guarantee the event actually arrives. It is simpler to keep only the Context and build a fresh manager inside each call through a small private helper. The cost is one object per call, which these infrequent account operations can bear. The catch-and-wrap of ExchangeAccountException into ExchangeException stays exactly as it is. One subtlety is updateAccount: it calls isOnDevice, then may call findNativeAccountId, and then modifyAccount. That makes separate managers within one logical operation. If the connector changed in between, the steps could disagree. I accept that because each step then reflects the current state. Calls that don't appear in these hunks, such as any inside findNativeAccountId, still need a look to make sure none keeps its own manager.

A test should build ExchangeServices, then change what the Context resolves to as its connector, and check that the next getSystemExchangeId and isAccountAvailable calls reflect the new connector. It should also check that exceptions from the manager still come out as ExchangeException.